When a playlist source is set to a local file, the form's validation accepts any non-blank text as the file address. So a web address or stray text passes, the source is saved, and the import fails later. Validation should accept a file source only when its address is one the importer reads as a local playlist (a content or file URI, or a path), and flag anything else as an invalid URL.

Right now the validation in `PlaylistViewModel` switches on the source type. The URL branch requires an HTTP URL, and the Xtream branch requires an HTTP server plus username and password. The `SourceType.M3U_FILE` branch only rejects a null or blank `url`, so nothing ties validation to what the importer actually reads. I want the file branch to also require the address to pass the same local-playlist test the import uses, `isLocalPlaylistUri`. I will reach it through a small `String` extension that carries the name the form's validation uses (`isPortalUrl`), so the importer and validation agree by construction and I don't write a second, drifting URI check. The `SourceType` import can then go from this file.

The form and validation refer to the file type through companion aliases on `SourceType`, both resolving to `M3U_FILE`. `ImportType` probably maps onto `SourceType`, but that still needs a look. Kotlin does not count a companion property towards an exhaustive `when`, so the `when` here and the one in `SourceEditScreen` each need an `else -> {}`. The cost is that a newly added enum constant is no longer flagged by the compiler. Tests should cover these cases: a blank file address and an http address both give `URL_INVALID`, a content URI and a plain path pass, and the URL, Xtream and EPG checks behave as before.